The POS journal header model holds only the sheet id, shop and cancel flag, so the sale time cannot be read. The per-day SKU sales summary (skuSalesInfoSummary) needs the sale date to group sales by day. Expose it on the model.

Today PosJournal maps the pos_journal header with sheetId, shopId and cancleFlag. Its Javadoc says only that the header is keyed by sheet id and that "X" marks a cancel. Nothing carries when the sale happened. skuSalesInfoSummary groups by day, so it needs that timestamp on the header. I am adding a Date field sdate with a getter and setter, and noting in the Javadoc that sdate is the sale time the summary groups by. I use java.util.Date rather than a string so the value keeps its time-of-day and day bucketing stays in the query or service. The name sdate should probably match the column so the mapping can bind it. Keeping the existing cancleFlag spelling is deliberate, since it matches what is already mapped.

The mapper result map and column list for pos_journal still need a check so sdate is actually populated. Existing rows may have a null sdate, so the summary has to tolerate that. A test should insert journals on different days, including a cancelled one. It should then assert that the summary splits by day and that sdate round-trips.